After the category search popup is given a new list and title, tapping an item still marks the selection in the list that was passed to the constructor, so the visible items and the selection state disagree. Selection should follow the list currently shown.

Right now setItems in ChannelCategorySearchWindow updates the tv_title text and passes the new list to KwChannelCategoryAdapter, but it leaves the subCategoryList field alone. The method's own doc comment says so: selection clicks still mark the list given to the constructor. When the popup is reused for another category, the adapter shows the new nodes while the click handling probably works on the stale field. That can mark nodes that are not on screen, or index past the end of a shorter old list.

The simplest fix is to assign the incoming list to this.subCategoryList inside setItems before handing it to the adapter. That way the window and the adapter share one reference. Copying the list would split them again. I also need to rewrite the doc comment so it describes the new behaviour. I still need to check whether the field is final and whether anything else holds the old reference. A test should open the window with one list, call setItems with a different one, click an item, and assert that the selected node comes from the new list and the old list is untouched.